The test variant of the yet-to-play players dialog cannot be built or read because it calls methods that don't exist under those names on the dialog fragment or on AlertDialog.Builder: v(), B(false), and builder calls like f, r, d, s, o and a. The dialog should use the ordinary framework calls. Closing, skipping and confirming a selection should dismiss it. It should not be cancelable. The "Enter Reason" prompt should show the logo, the title, a custom view, an OK button, and no cancel. Sibling screens need the same treatment.

The class is a DialogFragment that lists players who have not batted yet and, in another mode, wicket keepers. Every exit path calls v(): the close handler, the skip button, the empty-wicket-keeper branch, the end of submitChange, and the confirm branches for "Select Player(C/D)", next batsman, bowler change and wicket-keeper selection. onCreateView opens with B(false). Both "Enter Reason" builders use f, r, d, s, o and a. None of these names match methods I can find on DialogFragment or AlertDialog.Builder, and it is unclear what they were meant to resolve to. The surrounding code makes the intent plain: v() ends the dialog, and B(false) sits where setCancelable would go.

The builder calls are just as easy to read. f takes a drawable, so it is setIcon. r takes "Enter Reason", so it is setTitle. d(false) is setCancelable. s takes the LinearLayout, so it is setView. o takes "OK" and a click listener, so it is setPositiveButton. a() returns the AlertDialog, so it is create(). The unchanged code already calls dialog.getButton(DialogInterface.BUTTON_POSITIVE) after show(), which supports reading the rest as the standard Builder API. I will change each call to its named framework method and leave the argument order and values as they are.

One shortcut would be to add private helpers called v() and B() that forward to dismiss() and setCancelable(). That would compile, but it keeps names that mean nothing and does nothing for the builder calls, which are on a framework type I can't extend. Renaming at the call sites is cleaner. It also matches the work needed in the non-test DialogForYetToPlayPlayers, where the same v() and builder calls appear along with a dialog.e(...) call that should be getButton. CreateMatchFragment and CreateTournamentFragment have the same kind of problem with fragment transactions, popBackStack and the Facebook SDK application context. I'll handle those separately, and other files probably need a look too.

Some details need care. Both reason builders call setIcon and setCancelable(false) twice. That is redundant but harmless, and I'll keep it so the behaviour stays identical. The positive button is widened through getButton, which returns the button only after show(), so that ordering must hold. The button's layout params are cast to LinearLayout.LayoutParams, which assumes the button sits in a LinearLayout. In the empty-wicket-keeper branch, dismiss() runs before the Toast that uses getContext(). I expect dismissal to be committed asynchronously, so the context is probably still there, but I'll check that rather than assume it. In submitChange, dismiss() follows the ServerRequest call, so the response callback may arrive after the dialog is gone. That is an ordering question outside this rename.

Behaviour should not change beyond the calls actually resolving. The confirm paths still post PlayerSelectedEvent and NextBatsmanEvent before dismissing. The bowler-change path still sets reason to "Change Bowler" before calling submitChange. The missing-selection checks still show their toasts without dismissing.

For tests, I want to pin down the following:
- Opening the dialog leaves it non-cancelable.
- The close handler and skipbutton remove the fragment.
- Confirming "Select Player(C/D)" posts the selected id as a string and then dismisses.
- The reason prompt has the title "Enter Reason", an OK positive button, no negative button, and cannot be cancelled by back or an outside tap.
- Pressing OK passes the trimmed text into reason before submitChange runs.
- With no wicket keepers, the dialog dismisses and shows "There is no wicket keeper in the team".